The offer model's parcel code still reaches into the gift card's generated CREATOR and writeToParcel directly. That no longer fits now that the gift card is an @Parcelize type. Offers carrying a gift card must still build and round-trip through a Parcel intact.

Today POffer writes its nested values inline. If giftCard is non-null, it writes a 1 flag and then calls giftCard.writeToParcel; on read it checks the flag and calls PGiftCard.CREATOR.createFromParcel. With PGiftCard now declared via @Parcelize, its CREATOR is generated, and I don't think Kotlin code can reference it the way it could a hand-written companion, so the direct call is the problem. The clean fix is to let the framework handle it: parcel.writeParcelable(giftCard, 0) on write and parcel.readParcelable<PGiftCard> with PGiftCard's classLoader on read. I keep the existing 1/0 presence flag. Since the flag already guards null, the !! on the read result is sound. The neighbouring comment needs updating too.

writeParcelable puts the class name in the stream, so the byte layout changes. Writer and reader have to move together, and other nested types written inline (teeTime, holes) stay as they are. The same pattern probably applies to other models whose nested types moved to @Parcelize, such as images, search locations and rewards info. A test should round-trip an offer both with and without a gift card and confirm every field after it still lines up.